Whether an ad agent's shows count as impressions currently hangs on a public mutable flag that any code can set or forget to set. Ads that can be shown again, such as the last-page ad, should be identified by the kind of agent they are, so their shows never record an impression or revenue.

Today AdAgent carries a public `reclaimAd` boolean that defaults to false. AbstractAdSession checks it together with `(flags & 2) == 2`. When either is true, the session emits status 5 and records no revenue. Otherwise a fresh impression emits 7. Because the flag is a plain field, the agents that need it, like the last-page one, must remember to set it after construction, and any other code can flip it. Whether an ad can be reused is really a fixed trait of the agent class. So I am replacing the field with an overridable `isReusable()` that returns false in the base class. Reusable agents override it, and the session asks the method instead. I still need to look at every place that currently writes `reclaimAd` and turn each one into an override in that subclass.

The base request's timeout hook is being renamed to `markFailed`. The final override here has to follow that rename. It keeps its behaviour: log "Load timeout" and notify the host listener. Dropping the `(Object)null` casts on the holders is cosmetic.

Tests should pin down three things. A reusable agent's show yields status 5 with no revenue. A non-reusable agent's first impression yields 7. The failure path still logs and reaches the host.